In the attendance register, renaming a student through the name cell must not disturb that row's attendance. The days already checked should stay checked, the stored total should stay right, and days checked after the rename should add to that same total. Nothing covers this today, so a rename that wiped the checks or reset the count could ship without anyone noticing.

The tests for ActivityAttendance already cover ticking days and the stored count. They do not cover editing a name in between. A rename goes through the name dialog, which probably rewrites the row in the sheet and may rebuild the row's views. That gives two risks: the row is saved back with only the name, losing its day values, or the rebuilt views bind to stale state, so a later tick recomputes the total from zero. I am adding a regression test rather than changing the attendance code now, because the whole flow needs to be pinned first.

The test ticks the first two day cells, clicks the name cell and saves "Asha" through the existing saveName helper, then ticks a third day. It looks up each checkbox from rowsLayout again rather than holding references, since the views may be replaced after the rename. It checks the stored row: the name, three "True" cells, and "3" at position days + 1. It also checks the screen: the name in column 1 and "3" in the total column at days + 2. The screen offset is one more than the stored index, probably because of a leading column.